The command dispatcher in ViewModelCommand still depends on broad, catch-all helpers: a generic Orderings comparator, a generic ViewModelAction launched through launchAction, an unnamed BackgroundTask, a general EditorController, and a StringTransforms lambda. Those helpers are being split into purpose-specific types elsewhere in the project, and once that happens this file no longer builds. Please point each branch at the dedicated type for its job (sorting search hits, trash/pin actions, cache clearing, the markdown editor, the line-prefix transform) while keeping every branch's behaviour exactly as it is today.

Today the dispatcher switches on a case index and drives different receivers. Case 4 sorts hits with U1.n_2.r0 and an Orderings(7). Cases 10 and 11 wrap the NotesViewModel in a ViewModelAction with argument 1 or 0 and pass it to launchAction. Case 13 launches a BackgroundTask through r2.y_2.q on the view model's scope with r2.E_2.b. Case 16 treats the receiver as an EditorController, cycles its alignment, and rewrites the selected lines using the static lineBounds helper and a StringTransforms(prefix, 8) lambda handed to U1.n_2.l0.

The need comes from the helper split. Orderings, ViewModelAction, BackgroundTask, EditorController and StringTransforms are, as far as I can tell from the numeric selector arguments, multi-purpose classes whose behaviour depends on an index. The dedicated replacements are EntryComparator, TrashOrPinAction, ClearCacheJob, MarkdownEditorController and EditorTransform. The selector values stay the same — 7 for the comparator, 1 and 0 for the action, 8 for the transform — so each call site should map one-to-one without touching the surrounding logic.

Cases 10 and 11 need the most care. The dedicated action class is built around AppViewModel, and the entry point is performAction rather than launchAction. The receiver here is typed as NotesViewModel, so I cast through Object to AppViewModel when constructing TrashOrPinAction. That cast only succeeds if the runtime receiver really is an AppViewModel. I still need to confirm that NotesViewModel extends or is the same object as AppViewModel and that performAction exists on it with matching semantics. I considered leaving launchAction in place and only swapping the action type. But the action now expects the app-level view model, so calling through performAction keeps the invocation consistent with the type it is given.

For case 16, renaming the receiver type also has to update both static lineBounds calls. The alignment ordering and prefix choice stay as they are: 0 to CENTER, 1 to END, 2 to START, and anything else throws T1.d_2. So do the clamping of the cursor to lineStart plus replacement length and the replace over the computed span. MarkdownEditorController has to expose the same alignment field and a lineBounds returning a value with c and d. Other dispatcher cases or files that still construct the old classes probably need the same treatment. That is worth a project-wide search before the old types disappear.

Tests should pin behaviour, not names. Case 4 should return hits in the same order as before. Cases 10 and 11 should trash or pin exactly as they did, with no ClassCastException for a real NotesViewModel. Case 13 should still clear the cache in the background. Alignment cycling should produce the same prefixes and cursor position, including when the selection reaches the end of the text.